The bookings screen has tests for its first page, but nothing covers what happens when a user has more bookings than one page holds. Bookings load 20 at a time, and pulling up at the end of the list should bring in the rest. If paging breaks, for example pull-up stays off after a full page or the next page never gets added, users with many bookings silently lose sight of older ones. I want a test that fails if the list stops growing when the user pulls up past the first page.

The existing MybookingsActivityTest opens the screen against the stub backend and checks that the one seeded booking shows up in rvBookings with a non-empty series text. No test covers a second page. My plan is to add 21 bookings to the seeded user's "subscriptions" list in backend state, each with carStylingId "101", before opening the screen. The first page should then fill to exactly 20 rows. After a pull-up, the list should reach 21. The open(0) helper and the Await/Rows utilities already in this class should be enough for that.

Driving a real pull-up gesture under Robolectric would be fragile. The gesture itself belongs to the PullToRefreshLayout's own tests. So I'll read the layout's private mListener field by reflection and call onPullUpToRefresh on it directly. Before that call, I'll assert that isPullUpRefreshEnabled() is true. That assertion is important: it pins down that a full page of 20 leaves pull-up on. Without it, the test could pass even though a real user could never trigger the load. The reflection depends on the field name mListener. That makes the test brittle if the library is upgraded, but the cost is acceptable for a test.

NeighboringcityActivityTest gets the same treatment with a matching private pullUp helper. I'm keeping a copy in each class for now rather than moving it into the shared testing package. The imports needed are fastjson's JSONArray and JSONObject, PullToRefreshLayout, and java.lang.reflect.Field. The count 21 is deliberate: it is one more than a page, so the second request must return exactly one more row. That catches both a missing append and a reload that replaces the list instead of adding to it.